After a check-in succeeds, scanning the same label again from the sign-in entry does not take the user to check-out for that open check-in, and nothing carries its check-in time over. Scanning again should open check-out, starting from the recorded in-time.

In CheckInTest the flow taps rl_sign_in, scans a label built from terminalCode("B-" + phone, "020201", true), picks "检修", confirms with tv_ok, sees the "签入成功" toast and returns to MainActivity. What happens when the same label is scanned a second time is not covered. The sign-in handling probably treats every scan as a fresh check-in. It needs to look for an open check-in on that label and, if one exists, start SignOutActivity with an "inTime" extra holding that check-in's time. I still need to look at where the scan is routed and how open check-ins are stored. Deciding this when the scan comes in, not inside the sign-in screen, keeps a second check-in from being created at all.

The test should scan the same tag and label again, wait for SignOutActivity, and check that the "inTime" extra is a non-empty string. That confirms only that it is not blank, not that it is the open check-in's time. Then it goes back to MainActivity, and the existing records check still runs after it.